The overview screen's JavaScript bridge still gets its coroutine scope from our in-house scope helper. The notification and company-listing bridges are moving off that helper, and this bridge has to move with them. Bridge callbacks such as back-disable, bottom bar, call buttons, catalog, location, share and nearby-filter should run in the standard AndroidX lifecycle scope of the overview host, so the work stops when that host is destroyed. The location lookup in this bridge must also keep compiling once the location result type is no longer treated as exhaustive. Behaviour seen by the page must not change.

Right now every `@JavascriptInterface` method in `OverviewJsBridge` that does UI work calls `ScopeProvider.scopeOf(webview)`. It then calls `.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...)` on that scope. `backDisable`, `bottomBarCallback`, `callButtonCallback`, `callingNumbersCallback`, `dropdownStstransferCallback`, `getCurrentLocationForNearbyFilter`, `openCompanyCatalogCallback`, `openCompanyLocationCallback`, the messaging callback and `shareMessageCallback` all follow this pattern. So each one depends on `app.lifecycle.ScopeProvider` for its scope and on whatever lifetime that helper gives to `webview`.

The other bridges are dropping that helper. `NotificationJsBridge` now launches in `fragment.lifecycleScope`, and its doc comment now says "fragment's lifecycleScope". This bridge should match, so no caller is left on the old helper. I'll swap the import to `androidx.lifecycle.lifecycleScope` and replace each `ScopeProvider.scopeOf(webview)` with `webview.lifecycleScope`.

I'm keeping the explicit `launch` arguments as they are. That way the only thing that changes is where the scope comes from, not the dispatcher or start mode. `lifecycleScope` is an extension on `LifecycleOwner`, so this relies on `OverviewWebview` being a lifecycle owner, probably a fragment or activity like the notification one. I still need to check that before building.

One behavioural point to watch is lifetime. `lifecycleScope` is cancelled when the owner is destroyed, and it runs on the main dispatcher. That is what UI callbacks like toasts and navigation want. If `ScopeProvider` gave a different lifetime or dispatcher, a callback that arrives after destroy will now be dropped silently instead of running. I think that is the correct outcome, but it is the edge case to keep in mind.

`backDisable` still sets `webview.hasPendingRequest` synchronously, before it launches, so that flag is unaffected. JavaScript-interface methods run on a WebView background thread. Launching onto the lifecycle scope is still the right way to hop back to the main thread.

The second change is the `when` over the location result inside the location lookup. Today its branches cover only the known subtypes, with the error branch showing "Unable to get location. Please try again." and returning ",,,". `WebJsBridge` now calls `locationHelper.getCurrentLocationState()` and adds `else -> throw NoWhenBranchMatchedException()`. That suggests the result type is no longer seen as sealed-exhaustive where the `when` is used as an expression. I'll add the same `else` branch here.

Throwing rather than returning a default keeps the failure visible. It is also harmless in practice, because the surrounding `try` catches `Exception`, prints the stack trace and falls back. Whether this bridge also needs the `getCurrentLocationState()` rename depends on which helper it calls, and that still needs a look.

Anything else that imports `ScopeProvider` should be migrated too. If no callers remain, the helper itself could be removed. The project needs the `lifecycle-runtime-ktx` dependency for the extension.

For tests, I'd pin down that each callback's work runs when the host is resumed and is not run after it is destroyed. I'd also check that the location path still returns ",,," with the toast when the lookup fails, instead of crashing.